When a request's FILTER section carries a DATE block without ABSOLUTE_RANGE, or carries no FARE_COMPONENT, building the Filter breaks instead of going on. Both pieces should be optional and fall back to an unbounded range, as a missing DATE already does.

Today buildFareComponentRange hands fcMap straight to createIntRange. Its own comment says FARE_COMPONENT has no default, so a FILTER without it probably fails inside createIntRange on a null map. The date path is similar. The null check only covers dateFilterMap. When DATE is present, getDataMap("ABSOLUTE_RANGE") is fetched and passed to createDateRange, which reads it directly, so DATE without ABSOLUTE_RANGE fails the same way. I'll follow the existing default that a missing DATE gets. For fare components I return a plain MinMaxRange<Integer> when fcMap is null. For dates I extend the condition with isThere("ABSOLUTE_RANGE"), so the existing default path covers that case too. I'm not making createIntRange or createDateRange null-tolerant, because other callers may rely on their current behaviour. That still needs a look.

A test should build a FILTER that has DATE without ABSOLUTE_RANGE, has no FARE_COMPONENT, and has an RBD list. It should assert that the absolute range min and the fare component max are null. It should also check that the RBD list still comes through unchanged.